In the gift bag screen, a failed server list or server role list request is reported to the view as a failed gift bag detail load. The screen reacts to the wrong error. Each failure should reach the view as its own failure, with the server's message.

In GiftBagPresenter, both the server list request and the server role list request call view.loadGiftBagDetailByIdFail(msg) in onFailure. Their log lines say they are the server list and role list calls. The role list call goes through ApiClient.getInstance().upgradeItem, and why it uses that name is unclear, but its log confirms its purpose. So the view cannot tell which request failed. It probably shows detail-load error handling while a server or role picker is still waiting. I will route each callback to its own view method: getServerListFail for the server list and getServerRoleListFail for the role list. The message stays the same.

I still need to check that GiftBagContract.View declares those two methods and that every implementation handles them, for example by resetting the picker. If they are missing, they have to be added there. The detail-by-id failure path keeps loadGiftBagDetailByIdFail.

A test should use a mock view. It should drive onFailure for each request and check that only the matching method receives msg, and that loadGiftBagDetailByIdFail is not called.